Resizing a picture fails silently. The file-to-file resize gives no sign of a missing or unreadable source, and the byte version returns null. Each byte resize also leaves a temp picture behind. Failures should be reported with their cause, and temp files cleaned up.

Both resizePic overloads wrap their work in a catch of Exception with an empty body. The file version just returns as if it worked. The byte version falls through to return null, so callers get null with no cause. The byte version also writes the input to a temporary picture with save(image), then loads it, and never deletes that file. Even when ImageIO.write in save(PlanarImage) writes nothing, for example because there is no JPEG writer for an ARGB image, it still hands back an empty array as success.

I will keep the methods' signatures and have each catch rethrow a new Exception that names the pictures and carries the original as its cause. I will delete the temp file in a finally block. save seems to return a name under java.io.tmpdir, so I resolve it there. The finally must guard against a null name, because save itself can fail. An empty output array should throw. The test should check three things: garbage bytes and an ARGB PNG both throw, a missing source file throws, and the set of temp file names is the same before and after.